Account lookups and S/MIME settings are called through inconsistent names across the codebase. For example, one setter is `setSmimeEncryptAlways` while its getter is `isSmimeAlwaysEncrypt`. The Account API is being aligned on one set of names, and every caller, including the delegated-account removal dialog, needs to use those names so the project builds.

In `RemoveDelegatedAccountDialogFragment` I look up accounts in two places. When removing a child, I resolve the parent through `Account.findById` with `parentKey`. In the low-priority task, I resolve the parent account with `findById(accountKey)` and the delegator with `findByEmailAddress(email)`. All of these lookups return null when nothing matches, and each call site bails out with `?: return` or `?: return@submitLowPriority`. The Account class is probably settling on `restoreAccountWithId` and `restoreAccountWithAddress`. I am switching to those names rather than keeping thin wrappers under the old names, because two parallel entry points would keep the naming split alive.

The behaviour here should stay the same. It is the same lookup by id or address with the same null early-returns, so a missing parent or delegator still aborts quietly. I still need to confirm that the new methods are nullable in the same way.

The same renaming reaches other callers:
- `AddDelegatedAccountFragment`, the cert installers, `GarsaVoRepository` and `SmimeSettingsFragment` move to the new lookup names.
- `setSmimeEncryptAlways` becomes `setSmimeAlwaysEncrypt`.
- `getEmailAddressValue` becomes `getEmailAddress`.

Tests should pin down two things:
- Removing a child still resolves its parent for `DelegatedCalendarManager`.
- Removing a delegator still finds the delegator by email, and an unknown address or id exits without changes.